The ViewHelper methods used by our dialogs carry an unexplained "2" suffix: setOnClickListener2, setText2, setTextColor2, setVisibility2 and setBackground2. That makes them awkward to find and read. Callers should use the plain method names, and every dialog and screen that uses the helper should keep working as it does today.

In EggHammerDialog, the minus and add hammer buttons get their click handlers through helper.setOnClickListener2. Each handler writes changeQuantity(-10) or changeQuantity(10) into hammerNumEdit. The helper method only finds the view by id, sets the listener and returns the helper for chaining. The suffix adds nothing, and it is unclear why it is there. I am renaming the helper methods to their plain forms rather than adding aliases next to them, because keeping both names would leave two ways to do the same thing.

A rename breaks every caller at compile time. So ShareManager, TipsDialog, JMServerChoiceActivity and CommonDialog all need their calls updated, and so does the comment in CommonDialog that mentions setTextColor2. Any remaining references elsewhere in the project still need a search. Behaviour should stay the same: each tap still steps the quantity by 10. A build that compiles and a quick tap on each button are the checks that matter.